AT command replies can get mixed up between requests. If a modem reply arrives after the wait for its command has already given up, it can show up as the answer to the next command. Each command should only ever return its own reply, or an empty string if none arrives in time.

Right now sendAtCommand resets the static lastResult and replaces the static latch, then starts an OemRilRequestTask thread and waits up to 100 ms. The task writes HmManager.lastResult and counts down HmManager.latch. Both are shared statics. If a request outlives its wait, the next call resets the fields, and then the stale thread overwrites lastResult and counts down the new latch. The newer call then returns the wrong reply, or returns early. Also, an exception skips the countDown, so the caller always waits out the full timeout.

I'll move the latch and the reply onto each task instance. I'll make the reply volatile and put the countDown in a finally block. Synchronizing alone doesn't help, because the late thread isn't holding the lock. I also need to check whether anything else uses the removed statics. A test should pin down that a slow first request's reply never comes back from a second call, and that an exception still releases the wait early.